The policy search object gives wrong results when it is reused. Once findPolicy has run, a later search still behaves as a claim-filtered query and skips the program and client columns. The count query also leaves a statement open. Each search should start from clean state, and no statements should leak.

The query-building method clears mainSqlClause and appends mainSelectClause again, so the SQL text itself is rebuilt on each call. The instance flags are not reset, though. After findPolicy, flagClaimFilter stays true, and retrieve then skips reading the program and client values on every later search from the same object. coverageTypeCdSelected and tpaClntTableNeeded can carry over in the same way. They are probably set only when the matching filters are present, so a filter from an earlier search could affect the next one. I reset all three to their defaults (false, false, true) right after the clause is cleared, before any filter checks run. The flags are then always recomputed for each search. I prefer this to resetting them at the end of findPolicy, which would miss early exits and exceptions.

In getMaxRowCount, the ResultSet is closed but sqlStmt is not, so each count call leaks a statement. I close it after the result set. A test should run findPolicy and then a plain search with a coverage type on the same instance, and check that the program and client fields are filled in.